The app reaches its backend endpoints with hard-coded URLs that use the plain http scheme. This includes the return/refund request screen, which submits the refund and uploads up to three proof images. All of these endpoints should be reached over https. Newer Android releases may refuse cleartext traffic by default, and order, payment, password and refund data should not travel unencrypted. After the update, every screen should send its request to the same endpoint and path as today, with identical parameters and response handling. The only difference should be the scheme.

In this activity, the submit handler builds an HttpParams map with the order details. When a file exists, it adds a reasonImg value made by joining file1, file2 and file3, with nulls turned into empty strings. It then posts everything to the refundOrderNew endpoint. The image-picking callback has three branches, chosen by the visibility of iv1, iv2 and iv3. Each branch shows the picked image with Glide and then posts a multipart request to refundOrderImg with userId and the file. Every one of these URLs is a string literal with the http scheme.

The simplest fix is to change each literal's scheme to https and leave the host, path, parameters and callbacks alone. The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here because the project's other screens don't share one host. PayActivity, MineFragment and the evaluate fragment use one host. The classify screen uses another. The payment-password, find-password and unpaid-order screens each use their own. A single base URL would either merge these hosts or need several constants, and either way is a wider refactor than this task needs. Keeping each edit to the scheme makes it easy to review and lowers the chance of breaking a request by accident.

I need to cover all four requests in this file: the submit call and all three upload branches. If I miss one branch, the first, second or third image upload would behave differently from the others, and only for some users. The same scheme change has to be made across the rest of the project too. That means PayActivity's address, balance and create-order calls, MineFragment's sign-in, my-page and order-count calls, the unpaid-order fragment's list, address, pay and cancel calls, and the password, classify and evaluate calls. Other files probably still hold http literals, so a project-wide search for the old scheme is worth running afterwards. Whether every one of those hosts actually serves https on the same paths still needs checking against the servers, as does any network-security or cleartext configuration in the manifest.

A test should confirm that each request these screens build targets https with the same path and parameters as before. For example, it could capture the outgoing OkHttp request, or point OkGo at a mock server and assert the scheme. The multipart upload needs extra care, since its file part and userId field have to arrive unchanged. The refund submit also needs its reasonImg concatenation to stay the same. Finally, a project-wide check that no http literal remains would keep regressions out.